In the circular multi-progress bar view, the helpers that total the scores are named as if they replace the totals, but they add onto them. The local layout-params variable in `setHealthScoreData` also has an unclear numbered name. Please rename these so the names say what they do and the next reader is not misled. Behaviour must not change.

`setSumScore` and `setSumMaxScore` each loop over the list and add every item's `score` or `maxScore` onto the `sumScore` and `sumMaxScore` fields. They never reset those fields first. The doc comment above them already says the sums add onto the current totals, but a "set" prefix suggests replacement. Someone calling `setHealthScoreData` twice could fairly expect fresh totals and be surprised. I considered making the helpers reset the fields first so the name would be true. That would change behaviour, and this task is about clarity only. So I am renaming them to `addToSumScore` and `addToSumMaxScore`, which matches the existing comment. Whether accumulating across calls is wanted is a separate question.

While I am here, `layoutParams1` becomes `arcLayoutParams`, since it is the MATCH_PARENT params every arc view is added with. Both helpers are private, so the only call sites should be inside `setHealthScoreData`. I will still search the class to be sure nothing else refers to the old names. No test should change, because the arc rotations, the `progressBarItems` entries and the accumulation semantics all stay as they are.